Tapping to focus at the centre of the camera preview builds an upside-down focus rectangle. Its top edge lies below its bottom edge, so the auto-focus region is probably read as empty or invalid. It should be a proper region centred on the preview, with top above bottom.

Right now focusAtCenter takes half the CameraView's width and height as the centre, and one fifth of each as the radii. It then passes startAutoFocus a RectF whose top is centerH + focusRadiusH and whose bottom is centerH - focusRadiusH. RectF expects left, top, right, bottom with top no greater than bottom in screen coordinates, so the vertical edges are swapped. The comment repeats the mistake: for a 1000x2000 view it gives RectF(400, 1200, 600, 800). The horizontal edges are already in the right order.

I'll swap the two vertical arguments so top is centerH - focusRadiusH and bottom is centerH + focusRadiusH. I'll also fix the comment to read RectF(400, 800, 600, 1200). Calling sort() on the rectangle would also work, but building it correctly is clearer. A test should check that for a 1000x2000 view the rectangle is (400, 800, 600, 1200), with top above bottom and the centre at 500,1000.